The invite-circle list screen still refers to the old user-controller type and the old list-divider decoration class. The rest of the app now uses the renamed user type and the shared divider decoration, so this screen no longer lines up with them. It needs updating so the project builds consistently and every list screen draws its grey dividers in the same way.

The fragment does two things that depend on the renamed types. It adds a divider decoration built from the activity and R.drawable.grey_list_divider to its RecyclerView. In getAvailableCircles it also fetches the user object from ControllersProvider.getInstance().getUserController() and stores it in a local declared as UserController. Elsewhere the import has already moved to com.pelrora.mfamily.chat.UserManager, and InviteDependentUserFragment already uses DividerItemDecoration. I am bringing this screen in line with those. The getter on ControllersProvider keeps its name getUserController, so I only change the declared type and the import, not the call.

I keep the local variable name userController. Renaming it would add noise without changing behaviour. For the divider I need DividerItemDecoration from the decorations package to accept the same (context, drawable resource) arguments that ListDividerDecoration accepted. InviteDependentUserFragment passes 0 as the second argument, so the constructor takes an int, but I still need to check that it treats a real drawable id the same way. Behaviour should otherwise stay the same: the same circles are listed with the same filtering. The build should fail fast if anything still references the old names. A useful UI check is that the invite circle list still shows grey dividers between rows, and that the available-circle list matches what it showed before.